When a DVR hangs up mid-conversation, the app can freeze. A reply that stops partway through is never treated as finished, so the caller waits forever instead of getting a failure. A stream that closes while the playback receiver is around a PAUSE is treated as a stray reply, so the receiver keeps retrying on a dead connection. The pause screen then waits indefinitely for a state change that never comes. A hang-up should end the reply as a failure, end the receiver with the usual "RTSP Connection lost" message, and let the pause action return.

In ParseResponseMsg.parse_server_response, every byte comes from a bare RTSPBufferedReader.read(). At end of stream that returns -1, and cast to byte it is not '\r', so the status-line loop and the header loops keep appending and never exit. A fix is to read through a small helper that throws EOFException on -1. The existing catch path then handles the reply as a failure, and the test expects that to produce the 2999 code. I am leaving the two reads after '\r' as they are. A cut at exactly those points still leaves the loops to end normally.

In PlaybackReciever, the fixed-length read loop passes nLen straight to System.arraycopy, so -1 probably fails there with an index error. Around a PAUSE, the catch skips any exception with continue, because a stray RTSP reply is expected then. A closed socket therefore spins forever. I will throw EOFException on -1 and only skip non-IOException failures during PAUSE, so a closed or dropped connection sends message 3, "RTSP Connection lost". I still need to check that a SocketTimeoutException cannot reach this same catch during PAUSE, since it is also an IOException. PlaybackOverlay's pause busy-wait loops on ITX.state != 2. It also has to stop once the receiver thread is no longer alive, or the UI still hangs.

The test feeds two cut replies, one with no CRLF and one ending inside a header. It runs the parser off-thread with a timeout and expects 2999 for each. For the receiver, I use a piped stream with state 3 and command PAUSE, then close the writer. The thread has to end within the join timeout. After idling the main looper, the handler must have received "3 0 RTSP Connection lost".